In the Retrofit setup, the finished OkHttpClient is held in a local called `builder`, which makes it read like an OkHttpClient.Builder when it is actually the built client. The name should say what the object is, so the setup is easier to read and maintain, with no change in behaviour.

Inside the lazy Retrofit setup, an OkHttpClient is built from a chain that starts at new OkHttpClient.Builder(), adds an AutoDataEncryptInterceptor with default headers, sets a connect timeout of SOCKET_TIME_OUT_TIME seconds, and ends with build(). The result is stored in a local named `builder` and then passed to Retrofit.Builder().client(...). The type is already OkHttpClient, yet the name suggests a builder. Someone reading `.client(builder)` could easily think an unbuilt builder is being passed, or that more configuration is still to come.

I'm renaming the local to `client` and updating its one use in the Retrofit chain. I'm not restructuring the chain, for example by keeping a real Builder variable and calling build() later, because that would add steps without making anything clearer. The interceptor, the headers with the NeedLock behaviour the comment explains, the timeout, the base URL and the converters all stay the same. The variable is local, so nothing outside this method refers to it. A compile check is enough, and no new test is needed.